Callers that want to open the feedback screen each have to build the intent and remember the exact extra keys the screen reads ("type", "objType", "source"). Other modules need one simple call that opens feedback with those three values, so the screen always gets the data it expects.

FeedbackActivity has an empty companion object, so every caller probably builds its own Intent and types the extra keys by hand. The activity reads "type", "objType" and "source", and a misspelled key or a missing value would go unnoticed until the screen shows the wrong content. Putting the intent building in one place inside the activity keeps the key strings next to the code that reads them. I'll add a start function on the companion that takes a Context, two Ints and a source String, puts the three extras and calls startActivity. That needs an import of android.content.Context.

I'm taking a plain Context, not an Activity, so callers from fragments or adapters can use it too. The catch is that starting from a non-Activity context outside a task would need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag here, so callers in that situation need a look. Existing call sites that build the intent by hand can move over afterwards. A test should check that the started intent targets FeedbackActivity and carries the three extras under the exact keys, with the values passed in.